The blinds settings binding still points its view model and presenter types at a package segment spelled `RollDirection`. The roll-direction classes are now meant to live under the lowercase `rollDirection` package, in line with Java package naming. The binding must refer to the renamed package so that the blinds settings screen compiles and binds its view model and handler as it did before.

Today `BlindsSettingsBinding` declares the abstract setters `setBlindsViewModel` and `setBlindsHandler`, plus the protected nullable fields `blindsHandler` and `blindsViewModel`. All four use fully qualified types under `com.prilenia.devices.activities.blindsSettings.RollDirection`. Once the package segment is renamed to `rollDirection`, those names no longer resolve. The fix is to change only the package segment in those four fully qualified references and keep the class names `RollDirectionViewModel` and `RollDirectionPresenter`. I could add imports and use short names instead, but the file consistently spells out full names in its setters and fields, so I keep that style and touch only the package part.

Other places also need the new package. These include the concrete binding implementation that overrides these setters, the layout XML variable declarations that name the types, and the package declarations and directory of the roll-direction classes themselves. Any activity or fragment that imports them needs updating too. A mismatch in any of these probably breaks the build rather than failing quietly. On case-insensitive file systems, a directory rename that differs only in case needs care. A useful test inflates the blinds settings binding, sets both variables, and checks that they are held and that the screen still binds.